On the free shipping screen, when loading data for the home-city or Iran excluded products fails, the excluded product lists come up empty, even though the products are already known. The products should still show on failure so the user can see them.

Right now, in FreeShippingViewModel, the DomainData.Failure branch of both loaders clears homeCityProductsRows or iranProductsRows and then calls updateHomeCityProductRowState or updateIranProductRowState. Nothing is put back into the rows, so the UI gets an empty list. The products are still there in homeCityProductList and iranProductList. Only the extra data fetched on success is missing. I'm assuming that is what the Success branch adds.

So on failure I'll rebuild the rows from those lists, wrapping each item in ExcludedProductRow.Product, and then push the state as before. I could show an error row or keep the previous rows, but a plain list is the simplest fallback and fits the existing row type. I still need to check what the Success branch builds so the fallback doesn't clash with it. Edge case: if the source list is empty, the rows stay empty, same as now. A test should fail each call and assert that one Product row appears per product, in order, for both the home-city and Iran lists.